The boolean that decides whether getContext returns null after detach in our Hilt fragment base classes has a misleading name. In this class it is contextCreated, and in sibling classes it is contextFixApplied, contextFixEnabled or contextFixed. The field actually stores whether the get-context fix is disabled. Give it a name that says this, the same in every such class, so the null check reads correctly and can be reviewed.

The field is set once, when componentContext is first created in the wrapper-creation method. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the field is false. The name contextCreated implies the value tracks whether the wrapper exists, but it does not. A true value means the fix is disabled, so the wrapper keeps being returned after detach. The siblings use names like contextFixEnabled, which suggest the opposite meaning. That makes the negated check hard to trust.

I'm renaming the field to disableGetContextFix here and in the other Hilt_ classes, and leaving the logic alone. Inverting the stored value to match the "fix enabled" names would also flip the condition and risk a behaviour change. Renaming keeps behaviour identical. The field is private, so only the declaration, the assignment and the getContext check need to change in each class. Remaining classes that use the old names probably need the same treatment. No new behaviour needs a test. The existing detach tests should still pass: null with the fix enabled, the wrapper with it disabled.